The promo banner at the bottom of the main screen shows up only from the second screen a user opens, never on the first one. It should fall back to the promo image on the very first screen, as soon as the app knows ads are allowed, instead of leaving the slot empty. The remote-config update tests also need to describe versions around the installed version, 261, rather than 1, 2 and 3. Then the forced-update, skippable-update and no-update cases match what users actually see, and the "skip this update" choice is stored under the version offered.

Today the update tests treat "1" as the installed version, "2" as a forced update and "3" as an optional one, so skipping stores "SkipThisUpdate_3.0". The banner test encodes the current behaviour. The first MainActivity ends with no child in its bottomNav MyAdsHolder even after 7 seconds. Only a second MainActivity, started afterwards, gets the promo ImageView. A user therefore never sees the fallback promo on the screen they land on at launch.

The likely cause is timing. In BaseWebActivity the block that marks isRemoteConfigReady does not touch AppHelper.adsEnabled, so the flag probably stays at whatever it held before the remote fetch answers. The first screen's ads holder decides what to show while the flag still says no. By the time a second screen starts, the fetch has set it. I want adsEnabled seeded from the stored "showBannerAds" preference, defaulting to true, right where remote config is marked ready, so banners follow the stored setting until the fetch answers.

I could instead have the holder listen for the fetch result and redraw when ads become enabled. That spreads a callback into the ad view and still leaves an empty bar for a moment. Seeding the flag from the stored preference reuses a value the app already keeps and makes the first screen behave like later ones.

There are edge cases. If the user or an earlier remote answer turned "showBannerAds" off, the seeded value is false and no banner appears early, which is what I want. A later fetch can still change the flag for screens opened afterwards. The badge icons in the bottom bar must survive the promo being added, so icon_lite_home has to stay findable.

The test shrinks to a single screen. It starts MainActivity with the installed version 261, so no update is offered. It takes the holder before idling and idles 7 seconds. It then checks that no dialog is shown, that adsEnabled is true, and that the holder has exactly one child. That child must be a promo built from promo_media_downloader or promo_photo_maker, the holder must be visible and the badge icon must still be present. Clicking the promo must open the matching market URL. The update tests move to 262 for the forced case and 263 for the optional case. The skip key becomes "SkipThisUpdate_263.0", so the stored preference tracks the version actually offered relative to 261.